The community settings screen, like several other activities, calls library APIs through single-letter method names such as `a`, `b` and `c` on the action bar and on Observables. Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code can be maintained and reviewed.

In `CommunitySettingActivity`, the action bar setup calls `actionBar.a(R.string.community_settings)` and `actionBar.b(true)`. The blocked-users chain on `groupService.getBlockedUserIds()` calls `.c(...)` with a `Func1` that unwraps `JsonDataResponse<Long[]>` into `Long[]`. From the arguments and the call pattern, these are clearly `setTitle`, `setDisplayHomeAsUpEnabled` and RxJava's `map`. I'm renaming the calls to those names. The behaviour stays the same: a title resource, the home-as-up flag, and a mapping function.

I'm not adding wrappers or helpers, because direct calls to the public API read best. I'm doing the same mechanical rename across other activities, for example `setSupportActionBar`, `getSupportActionBar`, `compose`, `subscribe`, `doOnTerminate`, `flatMap`, `just`, Picasso's `fit`/`centerCrop` and `Timber.d`. The overload choice matters: `a((CharSequence) null)` becomes `setTitle((CharSequence) null)`. The main check is that everything compiles against the real library signatures and that screens still show their titles and up navigation.